The AI search settings screen no longer matches the app's current provider model. The assistant settings now hold the newer provider enum, but the screen still expects the older one. It looks up the provider's name through a string resource and still treats OpenRouter as a service with its own web search. The "remove Tavily key" button also does not actually forget the key. The screen should show the selected service's name, give the native-search note only to services that really support it (Claude and OpenAI), and let the user clear a saved Tavily key.

Today the screen reads `aiAssistantSettings.provider` as an `AiProvider` and turns it into a display name with `StringResources.stringResource(provider.labelRes, composer)`. When the search mode ordinal is 1, it shows the note naming the provider unless the provider is something other than CLAUDE, OPENROUTER or OPENAI. In that case it shows an unavailable message in the error colour. The settings object now carries an `AiProviderInfo`, so both the type and the lookups are out of date.

`AiProviderInfo` has GEMINI, CLAUDE, OPENAI, OPENCODE_ZEN, OPENCODE_GO and CUSTOM, and no OpenRouter. So the OPENROUTER comparison has nothing to point at. I'm giving the enum a `label` string that holds the name the settings show, so the screen can read `provider.label` directly. I considered keeping a per-provider string resource, but that would be a second source for the same name, and the enum already has to be edited anyway. The check becomes "not CLAUDE and not OPENAI". This agrees with `ProviderSets.webSearchProviders`, which the screen already reads just before the check and which contains exactly those two.

I could switch the condition to a membership test against that set, which would keep the two in step automatically. For now I'll keep the explicit comparison, since the branch structure and replace-group keys around it stay as they are. If the set grows, the note logic will need another look.

The remove button remembers a method reference to `removeTavilyKey` with kind 10, and `DialogHost.textButton` casts it to `ValueSupplier`. The repository reference class I'm using, `RepositoryMethodReference`, only switches on kind 8 (newChat) and otherwise calls closePanel. A kind-10 reference would therefore close the panel instead of removing anything. It also isn't a `ValueSupplier`, so the cast would fail.

I'll add a kind-10 branch, implement `getValue3` by delegating to `a()`, and add `ApiKeyRepository.removeTavilyKey`. That method writes the "search_key_tavily" and "search_hint_tavily" entries through the primary store and clears the Tavily key suffix in the current state. Whether that write call actually removes entries rather than storing something needs checking against the store. The remembered value is still rebuilt only when the view model instance changes.

A few type names also move to the current ones. The remembered scope from `EffectRunner2.rememberScope` is used as a `kotlinx.coroutines.CoroutineScope`. The Tavily steps content lambda becomes `ComposeLambda6`, which takes context, scope, clipboard, view model and error state. The key field's keyboard options use `KeyboardOptionsSpec` with the same arguments as before (7, 0, 123). The other ordinals need no change: 0 still shows the off note, 2 still shows Tavily with key entry, and anything else still hits noMatch.

For edge cases, CUSTOM now displays the literal "Custom" as its name. Gemini and both OpenCode entries fall into the unavailable branch, as OpenRouter's absence implies. The new labels are plain strings, so they won't follow the app's locale. That matches how the enum stores them, but it is worth being aware of.

A test should render the screen at ordinal 1 for each provider. Claude and OpenAI should get the note with "Claude" or "OpenAI" in it, and every other provider should get the error-coloured message. Another test should click "ai_remove_tavily_key" and assert that `removeTavilyKey` runs, that `closePanel` does not, and that the state's Tavily suffix becomes null.